When a ticket is changed, or an open return is closed, the journeys screen opened after the calendar does not reliably search the day the user picked. It should search the chosen day in the correct direction, which for the way back is Barcelona to Madrid, and show no error.

Right now openTicketSelection passes the date chosen on the calendar to OutboundJourneyActivity as a string under "key_calendar_booking_date_selected". That is a second copy of the date, next to the stored booking, and the two can drift apart. The journeys screen should search the stored booking's day instead. To make that work, TicketRepository takes a BookingRepository and writes the confirmed dates into the booking when its job runs. When an open return is being closed, the return date also becomes the departure date, because that single leg leaves on the return's day. The new assertions in SearchJourneyTest check this end to end for the OpenReturnJourneyActivity path.

With the date coming from the booking, the screen still needs to know which leg it is working on. So the third argument becomes a direction string, sent under "key_calendar_booking_direction". The DaggerAppComponent sites have to pass the repository into TicketRepository. Every caller of openTicketSelection needs to switch to a direction, and OutboundJourneyActivity needs to read the new extra. I still have to check both. The test should confirm the journeys screen shows the picked day of the month, lists a 09:15 departure, and shows no "Error" text.